The app's Kotlin code still sits under the old `jwa.or.jp.tenkijp3.others` package namespace. We want everything moved to `jwa.or.jp.valnoria.others` so the source layout and package names match the new project identity. The gouu radar screen needs the same treatment as the rest. It should declare the new package and resolve its references from the renamed packages. The location-permission helper should also come from the app's own namespaced util package, not a bare `util` package. After the move the screen should build and behave exactly as it does now.

This screen declares itself in `jwa.or.jp.tenkijp3.others.contents.gouu`. It pulls `MainViewModel`, `R`, the top bar pieces, `getApplication`, the gouu components (`GouuRadarAdView`, `RadarMap`), `MyLocationManager`, and the Firebase manager and events from sibling packages under the same `tenkijp3` root. It also imports `hasLocationPermission` from a top-level `util` package. Because the whole codebase is moving to the `valnoria` root, those references will stop resolving once the other files change. The package line and every app-internal import need the new prefix.

I'll switch the root segment and keep the relative structure. That way each imported name keeps its place under `contents`, `model`, and so on. I'm also pointing `hasLocationPermission` at `jwa.or.jp.valnoria.others.util`. That assumes the helper is being moved under the app namespace as part of the same effort, which I still need to confirm. The other unprefixed imports stay as they are: `app.navigation.ScreenParameter`, `app.map.state.UiEvent`/`UiState`, `app.util.UiUtils`, and the `dialog.*` functions. They probably live in separate modules that aren't being renamed. `R` moving to the new package implies the module's namespace in its Gradle config changes too, or resources won't generate there. That also needs a check.

No behavior changes, so the real test is that the project compiles. The radar screen should still open, request location permission, and show the map and ad as before. I'll also search for any remaining `tenkijp3` references, including manifests, proguard rules, and navigation routes built from class names.